The jukebox audio loader can't be handed straight to a coroutine launch or LaunchedEffect as its block. The screen code needs to pass the loader itself as a suspend block over a CoroutineScope and construct it with a trailing nullable continuation argument.

Today JukeboxAudioLoader is a plain class built from a Context and a jukebox id. It exposes only suspend fun run(), so anything launching it has to wrap it in its own lambda. The jukebox screen code creates these blocks with a context, an id and a nullable continuation, and expects the result to be a suspend (CoroutineScope) -> Unit. The loader doesn't fit either part of that.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(), so the existing body stays as it is. I'll add a trailing Continuation<*>? constructor parameter that is accepted and unused, marked with @Suppress. I won't keep it as a property, since nothing reads it. Any other call sites that build the loader with two arguments now need the extra argument; that still needs a look. A test should check that invoking the loader as a block runs the same work as run().